The generated binding classes for our layouts expose their static factories under nonstandard names: fromView, fromViewAndComponent, fromInflater, fromInflaterWithGroup, fromInflaterWithGroupAndComponent and fromInflaterAndComponent. Every other Android codebase, and the documentation developers rely on, expects bind(View) and the inflate(...) overloads. So idiomatic code such as FragmentUserIdPinRegisterBinding.inflate(inflater, container, false) does not compile, and anyone familiar with data binding or view binding has to learn the local names. The binding classes should offer the conventional bind and inflate entry points, with the same parameters and behavior as today.

Today FragmentUserIdPinRegisterBinding has six static factories. Each one either forwards to another with DataBindingUtil.getDefaultComponent() filled in, or calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_user_id_pin_register and casts the result. The behavior is correct. The problem is only the naming. Each variant carries a distinct descriptive name, while the standard generated-binding API uses one name per operation and relies on overloading: bind for an existing view, inflate for everything that inflates. The same pattern shows up in RowPlaylistBinding and ActivityOnBoardingBinding, and also in the view-binding class TrackSelectionDialogBinding. So this is a project-wide convention issue rather than a problem in one file.

I will rename without changing any body logic. fromView and fromViewAndComponent both become bind. The four inflater variants all become inflate. The parameter lists already differ in arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). That means Java can resolve every overload without ambiguity. The forwarding calls inside the class have to switch to the new names as well. Because of overloading, a call like inflate(layoutInflater, getDefaultComponent()) resolves to the (LayoutInflater, Object) overload, which is exactly what fromInflaterAndComponent did. I keep the @Deprecated markers on the component-taking variants and the @NonNull and @Nullable annotations exactly as they are. I considered keeping the old names as deprecated aliases. I'm rejecting that because it doubles the surface and keeps the nonstandard names alive. A straight rename matches what callers expect.

One overload subtlety needs checking. A call such as inflate(inflater, null) could match both (LayoutInflater, Object) and, in principle, nothing else with two parameters. So it stays unambiguous. The three-argument form always carries a boolean, and that separates it from the others. The internal forwarding passes the result of getDefaultComponent(), which is typed, so there is no ambiguity with nulls there either. Behavior is otherwise unchanged. The no-root inflate overload still passes null and false to inflateInternal, so the root comes back unattached.

Other code has to follow. Every caller in fragments, activities and adapters that uses fromView or the fromInflater family must move to bind and inflate. The other binding classes get the same rename. TrackSelectionDialogBinding's single-argument inflate now forwards to inflate(layoutInflater, null, false). Further binding classes and call sites probably exist and still need a look, so I'll search the project for the old names until none remain. Any reflection or string-based lookup of these method names would also need checking.

A test should confirm three things for a representative binding. First, inflate(inflater) returns an instance whose root is unattached. Second, inflate(inflater, parent, true) attaches the root to the parent. Third, bind(view) on a view inflated from the same layout returns the same binding class. Beyond those tests, a successful compile of all call sites is the main check that nothing still references the old names.